The AppTP apps screen lists only two kinds of app: the apps whose trackers AppTP has blocked, and the apps the user has excluded. Installed apps that have never had a tracker blocked are missing, so the user cannot see that they are protected and cannot switch them off. In the all-time view, every protected installed app should be listed by name with its switch on. Switching one off should stay off the next time the screen is opened.

Today `getProtectedApps` builds two groups. The first is the apps seen in the tracker records, sorted by tracker count. The second, only when `days` is null, is the excluded package names that aren't among those seen apps, each listed under its package name with `isProtected = false`. An installed app that AppTP protects but never caught a tracker in appears in neither group. That is the gap. The repository `excludedApps` probably knows the installed protected apps, so I'll ask it via `getProtectedApps()` for a map of package name to label. I'll drop the packages already in `seen`, turn each remaining entry into a `TrackingProtectionAppInfo` with zero trackers and `isProtected = true`, sort them by lowercased name, and place them ahead of the excluded leftovers. When `days` is set, the list stays limited to seen apps, as before.

I want to check that the repository's protected-apps map really excludes user-excluded packages. Otherwise an app the user switched off would show twice, once on and once off. Whether that call is cheap enough to run on every combine emission also still needs a look. The doc comments on the class and the function should mention the installed apps. A Robolectric test should install two labelled packages and check that both show by name with their switches on. It should then switch one off, check that it reappears under its package name, and check that it is still off after reopening the screen while the other stays on.